On the choose-identity screen, loading a new set of org nodes into the list does not refresh what is shown until the selection changes. Also, confirming when the list is empty runs into a failure. The list should redraw at once, and an empty list should be treated as "nothing to change".

The adapter's setNodes copies the incoming list, or just clears it on null, and resets selectedIndex to 0. It never tells the view, so the old rows stay on screen until something calls setSelectedIndex. The doc comment even documents that lag. I'll call notifyDataSetChanged at the end of setNodes and update the comment so that it says the list redraws right away. That is better than having every caller follow setNodes with setSelectedIndex(0) just to force a redraw.

The second problem sits in the background task's doInBackground. When the adapter exists, it calls adapter.getNodeAt(adapter.getSelectedIndex()) with no check on the size. After setNodes(null) or an empty list, the index is 0 and nothing is there, so that lookup probably throws. I'll guard with adapter.getCount() > 0 and keep success true, the same as the other no-op cases, and list it in the comment. A test should cover two things: setNodes alone refreshes the view, and running the task with an empty adapter returns true without error.